The EULA screen still reports its screen views through the old `GA` analytics class, while the app is moving its analytics over to `FA`. The two views, with and without the license agreement, should be recorded through `FA` so that every screen reports to one place.

Right now `EulaActivity` imports `com.evvania.analytics.GA`. It calls `GA.trackScreen` with "QRscannerDescriptionAndLicenseAgr" when the license link is shown, and with "QRscannerDescription" when `skipLicense` hides it. `FA` does not yet have a screen-tracking entry point. So the first step is to give `FA` a `trackScreen(String)` that logs a "screen_view" event with the screen name. After that, this file only needs its import and the two calls switched. I keep both screen names unchanged so the reports stay comparable across the switch. The branching on `skipLicense` stays the same.

The same switch is needed in `EulaTextActivity` and `AboutActivity`, along with `SocialLinkListener` and the `ActionsSocial` references. `FA.ActionsSocial` lacks `SocialGoogle` and `SocialLinkedin`, which the About screen uses, so those two values get added. Other callers of `GA` probably exist and still need a look. A test should confirm that each branch logs exactly one screen_view carrying the expected name.